The view binding class for the driver order list fragment looks up every field through a helper named just `Utils.a`. The code around it, and some other bindings, already use descriptive calls like `findRequiredView`. Because of the opaque name, nobody can tell from the binding what the lookup guarantees: that the view must exist and that it is cast to the declared type. This file should use the same readable required-typed-view lookup as the rest of the binding code. The behaviour must not change: the same views, the same types and the same failure descriptions.

Right now the `DriverOrderListFragment_ViewBinding` constructor assigns eleven fields: `ivDriverIcon`, `tvDriverName`, `ivDriverLocation`, `llDriverToolbar`, `llOrdersLayout`, `rvOrders`, `btnCash`, `btnFinishShift`, `progressBarContent`, `root` and `srlRefresh`. Each one is set with `Utils.a(source, id, description, Class)`. The four-argument shape (source view, resource id, a "field 'x'" description, and the target class) matches a typed lookup of a required view. Nothing in the name says so, though. The same short name also turns up elsewhere next to `Utils.b` and `findRequiredView`, so the meaning depends on which overload the compiler picks. That is the problem: the binding is hard to read and does not match the descriptive calls other bindings use.

I will replace every `Utils.a` call here with `Utils.findRequiredViewAsType` and leave the arguments exactly as they are. The ids, the description strings and the class literals all stay the same, so if a view is missing or has the wrong type, the error should name the same field. I could keep `a` and add a comment, but that leaves the inconsistency in place and still hides the contract. I could also hand-write `findViewById` plus casts, but that would drop the description strings and break away from the pattern the neighbouring bindings follow. The descriptive helper is the smallest change that makes the intent plain.

This file needs no import change, because it already refers to `Utils` unqualified. Other bindings need the same treatment. Some call `Utils.a`/`Utils.b`, and one calls `butterknife.a.b_2`, which will need an import of `butterknife.internal.Utils` once it is switched. Where a view gets a click listener, the two-step form becomes `findRequiredView` followed by `castView`. I still need to confirm that `findRequiredViewAsType` exists with this signature in the ButterKnife version in use. I also need to check for any leftover callers of the short names before anything depending on them is dropped.

A test should inflate the fragment's layout, run the binding, and assert that each of the eleven fields is non-null and has the expected type, for example `rvOrders` as a `RecyclerView` and `srlRefresh` as a `SwipeRefreshLayout`. A second check with a layout missing one id should confirm that binding fails with a message naming that field.